The workout storage has misleading method names. The method that deletes an entire workout is called refreshWorkout, and the one called deleteWorkout only clears a workout's items. Callers and future maintainers can easily misuse them. The names should match what each method does, with no change in behaviour.

In WorkoutStorage, refreshWorkout opens its own transaction and deletes the workout. Per its comment, it throws ObjectNotFoundException before setTransactionSuccessful, so the link deletes roll back. deleteWorkout only removes BC_WorkoutItem rows matching FK_Workout_ID, and the BC_Workout row stays. WorkoutBL's update path and WorkoutItemBL call deleteWorkout just to clear items before re-adding them. WorkoutBL's delete path calls deleteWorkout and then refreshWorkout. I will rename the full delete to deleteWorkout and the item-only one to deleteWorkoutItems, in both IWorkoutStorage and the implementation. Adding comments to the old names would leave the trap in place.

Reusing the name deleteWorkout for the full delete is risky. Both versions take a single long, so any caller I miss would quietly start deleting whole workouts. I need to update every call site in the same step and still search for others, including tests and mocks. In the delete path, items still go first and the workout second, inside one transaction. Tests should cover three things: deleting via WorkoutBL removes both the items and the workout row; an update with updateItems replaces items but keeps the workout; and deleting a missing id throws ObjectNotFoundException and rolls back.